The real-name verification option screen no longer compiles against the shared helpers it uses. The double-tap guard is now called directly, without an instance lookup. The verification activity's in-memory verified table is now one shared property, read and written by assignment. It is no longer reached through several differently named getters and setters. This screen still uses the old call forms in all three tap listeners and in the four places that discard saved progress. Please bring it in line with those helpers. Tap filtering and the clearing of saved data must behave exactly as they do now.

Right now each of the three listeners on this screen, including mXWVerifyLL and mVerifyLL, asks `DoubleClickGuard.instance.isDoubleClick()` whether to ignore a tap. In the branches that throw away earlier progress, the code queries the verified row for `shopId`, deletes it, and then calls `XiaoWeiRNameVerifyActivity.setUserInfo(null)` so that the activity's cached table is dropped as well. Both of these call forms belong to the older shapes of those helpers.

The cause is the reshaping of the helpers around this file. The guard is becoming something called without going through `.instance`. The verification activity's cached `VerifiedTable` is being exposed as a single `userInfo` property. Until now it went through several accessors. This file uses `setUserInfo`. The fragments use `get()`, `getVerifyData()` and `setVerifyData()`. I can see those fragments moving to read and assign `userInfo` instead. So this screen has to follow: call `DoubleClickGuard.isDoubleClick()` and write `XiaoWeiRNameVerifyActivity.userInfo = null`.

I could keep a thin setter on the activity so callers don't change. But that would keep a second name alive for the same state, and unifying those names is the whole point. The fragments are dropping their old accessors too. So I'll update the call sites directly. It is a mechanical substitution with no change in logic.

I have to be careful not to change behaviour by accident. In the third listener, `DbManager.getInstance().reset()` runs before the guard check, unlike the other two listeners. I keep that order as it is. The cache clear stays inside the same try block, after `deleteVerifiedTable`. So if the query or delete throws, the cache is still not cleared, exactly as now. All four discard sites have the same shape, and each needs the same edit. After this file, I still need to check the rest of the project for remaining `.instance` guard calls and old activity accessors. The fragments shown cover only part of that.

For tests, a second tap inside the guard's window should still be ignored on each listener. On the third listener the reset should still happen even for an ignored tap. After the user chooses to start over, the activity's cached table should read back as null and the stored row for the shop should be gone. The next fragment fill should then not bring back stale values.